On the service-duration station page, any photo-upload event posted while the page is open finishes the flow as if the station's cover upload succeeded. This holds even when the event comes from an unrelated upload started elsewhere. The flow should complete only when the cover upload that this page itself started reports success, so users are not moved on early or wrongly told the station was created.

Today `uploadStationBackgroundSuccess` subscribes on the main thread to every `PhotoUploadWrapper` posted on the EventBus while the activity is registered. It reads `photoUploadWrapper.photo.uploadId` but never uses it, and calls `onCreateSuccess()` unconditionally. Any other upload that completes while this page is alive, such as an avatar or a photo from another screen, therefore ends the flow. The page already builds its own `PhotoUpload` via `buildCoverUpload(stations.get(0), coverUpload)` in the manage-station response path. It only passes that object to `UploadEventReporter` and then drops it.

I keep a reference to that upload in a field and compare its `uploadId` with the event's id before calling `onCreateSuccess()`. Filtering on upload id is a better fit than trying to distinguish events by type, because every upload arrives as the same wrapper class. I assign the field before the null check. If `buildCoverUpload` returns null, the field stays null and no event completes the flow, which is the correct outcome when there is no cover upload. The station property page has the same unconditional subscriber and needs the same fix. A test should post an event with a foreign upload id and assert the flow does not finish. It should then post one with the stored id and assert that `onCreateSuccess` runs.